The quotes screen has several small resource and sharing problems. The streams it opens to load user-chosen background images are never closed, and only "file not found" is handled. The screenshot it writes to the external cache for sharing is meant to be deleted when the screen closes, but it stays there. The share intent declares the type "image/", which is not a complete type, so some target apps may not accept the image. The screen's request queue also keeps running after the activity is destroyed. I want these fixed so the screen releases what it uses and shares a properly typed PNG.

Three places in Quotes load a background image: the countdown-specific branch before a share screenshot, the themeID 13 branch before saving, and the user background setup that wraps the drawable in CenterCropDrawable. Each one passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream and never closes the stream. The catch only covers FileNotFoundException. So every rebuild of the layout leaks a content stream, and a failure while reading or closing is not handled in the same place.

I'll open each stream in a try-with-resources block named in and decode from that. Closing can throw IOException, so the catch has to widen to IOException, and that also covers the not-found case. The empty catches stay empty and the user-background path keeps its Log.d. This needs java.io.InputStream imported. The same pattern is going into the settings screens and Utils, so the handling stays consistent across the app.

The sharing method has a subtler bug. It declares a local File file for MyCountdown.png in getExternalCacheDir(). onDestroy calls file.delete() on a field with the same name, so the local hides the field. The field is probably never assigned there, which means delete throws and the blanket catch swallows it, and the cached PNG is never cleaned up. If I assign the field instead of declaring a local, onDestroy deletes the file that was actually written. I still need to check that the field's type is File and that nothing else relies on it being null. The name is fixed, so each share overwrites the last one, and deleting it on destroy is harmless even if the user shares again later. The intent type "image/" is also malformed. The file is always written as PNG, so "image/png" is the accurate type and lets receivers filter correctly. The read-URI permission flag stays as it is.

onDestroy should also stop rQueue. It is probably a network request queue created in this activity, and stopping it keeps pending work from outliving the screen. It may never have been created, for example when the device is offline, so I'll guard against null before calling stop. That goes after super.onDestroy() and before the file cleanup.

For testing, I want to check four things. First, that after sharing and then finishing the activity, MyCountdown.png no longer exists in the external cache directory. Second, that the chooser's wrapped intent has type image/png and still carries EXTRA_STREAM and the read-grant flag. Third, that loading a background from an invalid or unreadable URI does not crash and leaves the default background in place. Fourth, that destroying the activity without ever creating the queue does not throw.